The billing screen's fragment is hard to read. Its Volley error handlers in the card-authorisation, order-placement and related request callbacks spell out full package paths for the timeout and no-connection error classes. The order-loading and shipping-address dialogs do the same with the support-library alert dialog and its builder. These long qualified names clutter code that is already deeply nested and make the repeated error branches harder to scan. Please tidy the file so these types are referred to by their short names, with no change to what users see: the same toasts, snackbars and dialogs as today.

Several Volley error listeners in this fragment share one shape. When `error.networkResponse` is null, the listener compares `error.getClass()` against `com.android.volley.TimeoutError.class` and shows "Oops. Timeout error!". Otherwise it compares against `com.android.volley.NoConnectionError.class` and shows a toast, a snackbar or both, asking the user to check their connection. `placeOrder` and `viewShippingaddress` both build a dialog with `android.support.v7.app.AlertDialog.Builder`, inflate a layout into it, create it and show it. Nothing here is broken. The problem is noise: the fully qualified names sit inside several levels of nested braces, so the branches are hard to read and easy to get wrong when copied.

The Volley part is simple. The file already imports `AuthFailureError`, `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError` and `VolleyLog` from `com.android.volley`. I'll add imports for `NoConnectionError` and `TimeoutError` in alphabetical order beside them, then use the short names in all three listeners. The `getClass().equals(...)` comparisons stay exactly as they are. Switching to `instanceof` would be a behaviour change, since subclasses would then match. That belongs in a separate decision, so I'm keeping this strictly cosmetic.

The dialogs need more care. Shortening `android.support.v7.app.AlertDialog` to `AlertDialog` only works if the simple name already resolves to the support-library class. I'm not adding an import for it, so I need to check the existing imports. If the file imports `android.app.AlertDialog` instead, the code would still compile but quietly switch to the framework dialog. That could change theming and how the non-cancelable loading dialog in `placeOrder` looks. If `AlertDialog` isn't imported at all, the build fails and I'll know right away. I must also confirm the short name doesn't clash with another `AlertDialog` used elsewhere in this fragment. If it does, that place should keep its qualified name or the import should be settled first.

Other spots in the file may still use the long forms, for example other listeners that check for timeouts. I'll search for `com.android.volley.TimeoutError`, `com.android.volley.NoConnectionError` and `android.support.v7.app.AlertDialog` so the cleanup is consistent rather than partial. The new imports must not shadow anything. A class named `TimeoutError` or `NoConnectionError` from another package would conflict, so I'll check the import block for one.

The edge cases are all about resolution, not runtime logic. Each branch must still match exactly the same Volley classes as before. `alertDialog.setCancelable(false)` in `placeOrder` and `setCancelable(true)` in `viewShippingaddress` must still act on the support dialog. The `loadingText`, `bar` and `layout` lookups in the loading dialog, and the shipping fields filled by `setText`, do not depend on which dialog class is used. They only depend on the inflated view, and I am leaving that untouched.

This change should not need new tests. The real check is that the project compiles and that the dialog type resolves to the same class as before, which I can confirm in the IDE or from the compiled class references. If there are instrumentation or UI tests for the billing flow, they should still pass unchanged. Those tests should show that a simulated timeout still produces the timeout toast. A missing connection should still produce the connection snackbar, and placing an order should still show a dialog that cannot be cancelled. A quick manual run with the network off is a cheap extra check on the error branches.